The wallet swap screen and the DeFi swap screen each keep their own nearly identical frame: coin pickers, amount input, quote and buttons. Fixes must be made twice. The wallet screen should share the DeFi frame, and the swap info dialog must keep working on both screens.

`showDefi` in `SwapInfoDialogFragment` casts `requireActivity()` to `BaseSwapActivity` and calls `createViewModel()`. It relies on that returning a `SwapDefiViewModel` so it can read `swapDetails` and `amount`. I am making `swapbase.BaseWalletActivity` extend `BaseSwapActivity`, and the frame's `createViewModel()` widens to a plain `ViewModel`. After that, the cast would succeed on the wallet screen as well. It would then hand back the wallet's `SwapViewModel`, which has none of the DeFi fields. The code would also stop compiling as written.

I narrow the cast to `SwapDefiActivity`. On any other screen, the wallet one included, `showDefi` falls back to returning the view unchanged. Checking the view model's type behind the base cast would also work, but it is clumsier. This relies on `SwapDefiActivity` probably overriding `createViewModel()` with the `SwapDefiViewModel` return type, which I still need to confirm.

A test should open the dialog from the DeFi screen and still see the swap details. From the wallet screen, the DeFi part should be skipped without a crash.